MediaLoader's coroutine body still calls helpers with opaque short names. m2.b_2.r checks the incoming result, p0.c_2.l closes the cursor, m2.b_2.l wraps a caught error, u4.u_2.i is the empty-list fallback, and t4.k_2 marks a failure. Sibling loaders such as BucketLoader and ReadFileTextTask now call the Kotlin standard-library equivalents by their real names. This file should match them, so a reader can see its cursor-closing and failure handling at a glance. Behaviour must stay exactly the same: a failed query still yields an empty list and never surfaces the error.

MediaLoader already extends SuspendLambda and implements Function2, and its scope is typed as CoroutineScope. So the class shape is already readable. Only the calls inside invokeSuspend still use unclear names. The first check on obj rethrows if the coroutine was resumed with a failure. The cursor is closed through p0.c_2.l, with the original throwable on the failure path and null on the normal path. A captured Throwable becomes a failure value through m2.b_2.l. At the end, an instanceof test against t4.k_2 swaps any failure for the u4.u_2.i singleton.

These map one-to-one onto ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure, Result.Failure and EmptyList.INSTANCE. The same mapping is used in ReadFileTextTask and BucketLoader, which follow the same pattern. I am renaming call sites rather than rewriting the nested try/catch around the cursor. Restructuring that, for example into a use-style block, would risk changing which throwable wins when both the query and the close fail. Keeping the nesting means the original error still wins over a close error on the failure path, as it does now. The surrounding logic is untouched: the bucket filter from bucketState, the list filling, and the break out of the done label.

I need imports for Result, ResultKt, EmptyList and CloseableKt. Other files also still reference the old names, so those probably need a look to finish the sweep. A test should pin down three things: a successful query returns the filled list, a query that throws returns an empty list rather than an exception, and the cursor is closed on both paths.